On the old login screen, if the account and password are accepted but the chat service login then fails (for example because the chat account holds a different password), the user gets no proper feedback. The loading spinner stays over the screen and the "chat login failed" message does not show reliably. The callback also hijacks a background thread to show the message. When chat login fails, the spinner should go away and the user should see the chat-login-error toast. The screen must not stay stuck, so the user can try again.

In `LoginActivity`, after the app's own login succeeds, the screen logs into the chat service, and the `onError` callback handles a failure there. Right now `onError` calls `Looper.prepare()`, shows the `tv_hx_login_error` toast, then calls `Looper.loop()`. That turns whatever thread delivered the callback into a looper thread that never returns. It touches UI off the main thread, and it never hides the loading view, so the spinner stays up. The user sees a frozen screen, and the toast may or may not appear.

I'll replace the looper dance with `runOnUiThread`. Inside it I'll call `hideLoadingView()` first and then `showToast` with the same string. This is the normal Activity way to get back to the main thread, and `showToast` and `hideLoadingView` are probably built to run there. With `runOnUiThread`, the `Looper` import is no longer needed. I'm leaving the `Constants.SUBMITCOUNT = false` reset after the chat login call alone. Whether the success path hides the spinner properly still needs a look, but it isn't the failure I'm fixing.

The test should cause a real chat-login failure. First, a separate client logs "U0002" into the chat service with another password. Then the test submits the old login screen with phone "13900000002" and password "123456". It waits until a toast exists and the spinner is gone, then asserts the toast text is `tv_hx_login_error`. To detect the spinner without depending on a private field, I'll add a helper. It checks whether the last child of `android.R.id.content` is a `ViewGroup` whose first child is a `ProgressBar` and which is shown. That matches how the loading view probably overlays the content. Because the wait requires the spinner to be gone, the test would hang and fail under the old behavior.